Loading the notification image in the offline notification publisher opens an HTTP connection and an input stream but never closes either. Each notification with an image leaks those resources. The stream should be closed and the connection released every time, whether the download succeeds or fails.

Right now the background image fetch in OfflineNotificationPublisher builds a URL from imageUrl and opens an HttpURLConnection. It calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. The stream is never closed, and disconnect is never called. The connection variable only exists inside the try, so the IOException path has no way to reach it. Every notification that carries an image probably holds a socket and stream open until garbage collection gets to them.

I'll move the connection declaration above the try and initialise it to null. The finally block can then call disconnect when the connection is non-null, which covers the case where the URL is bad or openConnection throws. The stream goes into a try-with-resources so it closes even if decodeStream throws. The current behaviour stays as it is: an IOException still leaves myBitmap null, so onPostExecute falls back to the type-based icon. A test should check that disconnect and stream close happen on both the success path and the IOException path.